In a class course page, switching from one hour to another saves the learning progress under the wrong hour. The position reached in the hour being left ends up recorded against the hour just opened, so progress is lost or misattributed. When a user switches hours, the hour they leave should keep its own progress, and the newly opened hour should not inherit it.

In ScheduleClassDetailActivity, the click handler for an hour row in the non-buy branch sets hourId to the clicked item's id, then calls saveLeaningRecord, then getClassHourVideo. The existing comment says saveLeaningRecord also reads hourId at that point. So by the time the record is saved, hourId already points at the new hour, and the playback position of the old hour is stored under the new hour's id. The fix is to call saveLeaningRecord first, while hourId still names the hour being left, and only then assign item.id. hourId still has to be set before getClassHourVideo, because that request sends it. I keep the single field and reorder the calls rather than passing the old id around, since the ordering is the actual bug. The comment needs rewriting so it states this ordering.

The existing test in CourseTest opens the first hour and plays it to the end. I extend it. Play the first hour to about 19 seconds and note the player's currentPositionWhenPlaying in seconds. Switch to the second hour. Then query getBJClassHourVideo for both hour ids under class 402. The first hour should hold the reached position and the second should hold 0. After that, the test still plays to the end and checks the "本课时已学完" toast.